In the community thread test, after the fan replies and the poster answers, the test only checks that the reply texts appear. It never checks who the nested reply is attributed to, so the "A 回复 B" header could show the wrong names and the test would still pass. The test should pin down that header.

Right now the test sends a reply from the thread screen and settles the host. It then asserts through Host.texts that "2条回复", "还有两天" and "那就定五月二十" are present. That is a flat check on texts. It can't tell whether the row for "还有两天" carries the right user line. The reply-to-reply label in tv_user_name is what readers use to follow the conversation, so it deserves its own check.

I'll find the row in lv_reply that contains "还有两天" using the existing row helper. I'll read its tv_user_name and compare it to the poster's nick joined with " 回复 " and the fan's nick. Scoping the check to that one row avoids matching some other row's label, which a loose contains check could do. For this I need the TextView import. The later notice assertion stays unchanged. If the adapter builds the label with different spacing, this test should show it.